Qi strands fired by a player can strike and damage that same player when the strand passes through or near them. A strand should never hit its own owner, the way sword qi already spares the one who cast it.

Right now `hitEntities` in `QiStrand` builds a small box of `HIT_RADIUS` around the strand's position. It takes every living entity inside it whose only filter is `isAlive()`, then damages them with the owner as the damage source. Nothing excludes the owner. A strand that starts at the player, or curves back past them, will count the player as a target, so they hurt themselves. That case probably also spends the ender strand's repeated hits on the wrong unit.

The simplest fix is to add `e != s.owner` to the predicate given to `getEntitiesOfClass`, next to the alive check. Doing it there means the owner never reaches the ender hit-interval logic or the one-hit-per-unit bookkeeping, which is cleaner than skipping them later in the loop. If `owner` is null the comparison simply lets everything through, which is fine. I'll update the comment to say the owner is excluded. A test should place the owner inside the box and check they take no damage while other mobs there still do.